The image-display helper in `com.dranobex.chisha.utils` is being renamed to `ImageUtils`, probably to avoid confusion with the common third-party `ImageLoader`. CouponCardView still calls the old `ImageLoader` class, so it needs to move to the new name to keep compiling. Icon and footer rendering should not change.

Right now CouponCardView imports `com.dranobex.chisha.utils.ImageLoader` and calls the static `displayImage` twice. It passes `couponModel.getIcon()` to `iconView` and `couponModel.getFooter()` to `footerView`, after setting the text colours. Other views that show images use the same helper and are switching to `ImageUtils` at the same time: SmallCouponCardView, VerifiedDialog, RepoCardView, SplashDialog, BrandEvaluationAdapter, CardListFragment and BucketAreaView. So I only need to swap the import and both call sites. I leave out any wrapper or alias for the old class, because then two names would point at one helper.

I am keeping the `displayImage(url, ImageView)` signature and assuming its behaviour is the same, but I still need to check that `ImageUtils` exposes that exact static method. Edge cases such as a null or empty footer URL go through the same helper as before. The useful check is a compile of this view, plus a look that both the icon and the footer still load on a coupon card.